The poster adapters, MovieGridAdapter among them, load each poster through small in-house helpers: `ImageOptions.defaultTransition()`, `TransformOptions.ofTransform(...)` and `RoundedCornersTransform`. These only wrap what Glide already provides. That layer adds indirection and is one more thing to keep in sync with Glide. The adapters should express the same behaviour with Glide's own API, so the helper packages stop being a dependency for them. That behaviour is a cross-fade on load, and a radius-70 rounded-corner bitmap transform on the back and front images while the cover image stays unrounded.

Today `onBindViewHolder` in MovieGridAdapter issues three Glide loads of `poster.getImage()`, all with `skipMemoryCache(true)`. The cover image gets only `ImageOptions.defaultTransition()`. The back and front images also get `TransformOptions.ofTransform(new RoundedCornersTransform(70))`. The imports from `app.options`, `app.transform` and `app.image` exist only for these calls.

The plan is to swap each helper for its direct Glide counterpart. `DrawableTransitionOptions.withCrossFade()` replaces the default transition. `RequestOptions.bitmapTransform(new RoundedCorners(70))` replaces the transform wrapper. Glide's `RoundedCorners` takes a pixel radius, so the 70 carries over as-is. I'm assuming `defaultTransition()` was a plain cross-fade and `RoundedCornersTransform` did simple uniform corner rounding. I still need to check both helpers for a custom fade duration or extra cropping. Otherwise the switch could subtly change how things look.

The three-load structure and `skipMemoryCache(true)` stay exactly as they are, so behaviour is otherwise unchanged. I'm only swapping APIs, not fixing the redundant triple load. The three helper imports go, and the three Glide imports replace them.

The same substitution has to happen in PosterListAdapter, PosterAdapter, PosterAdapter2 and PosterAdapter3. It probably also applies to other callers. That includes the comment in PosterAdapter that names the old transform. Once nothing references the helper classes, I need to check whether they can be deleted.

Testing is mostly visual. The cover image must stay unrounded, the back and front images must show radius-70 corners, and images should still fade in. The build must compile with no remaining references to the old helpers.